The turnplate dialog's point-touch handler no longer matches the ad object's field names. It reads actType, adJson, packageName, adId and typeSrc, but the ad model now exposes act, json, pk, id and srcType. The handler needs to follow that rename so tapping a turnplate ad still either starts the download or opens the landing page, and still reports the tap with the right id and source type.

In onPointTouch, after the "don't download too many at once" check, the handler branches on the ad's action type. A value of 2 calls startDownload with the ad JSON, package name and state. Any other value calls startLandingPage with the JSON. Then it clicks the close button and sends event 36 through TurnplateIcon.sendData with the ad id, source type, state, iconFrom and the tracking params plus "&pos=" and the index. The ad model's fields are probably renamed elsewhere, so these references break the build.

The fix is a straight rename at each use site: act, json, pk, id, srcType. state is left alone. The control flow, the event code 36 and the tracking string stay the same. I should grep for other readers of the old names, which likely include TurnplateIcon itself. A test should check that act == 2 routes to download with the right package, that any other value opens the landing page, and that the sendData arguments are unchanged.